The loading dialog inflates its layout and sets its content through data binding calls with unclear names (`g.d` with a cast, then `m()`). These should use the standard, readable data binding API, consistent with the other dialogs and screens, so the code is maintainable.

Right now `LoaderDialog.onCreate` asks for no title, then calls `g.d(LayoutInflater.from(context), R.layout.loader, null, false)`. It casts the result to `FrameProgressBinding` and passes `binding.m()` to `setContentView`. From the call shape, `g.d` is the inflate entry point and `m()` returns the root view, but nobody reading the code can tell that. The same pattern is being cleared out of `AnalyzeDialog`, `DetailActivity`, `FollowerTabActivity` and `AdManager`. `AdManager` already uses `DataBindingUtil.inflate`, so that is the form to follow here too.

I'll switch the import to `DataBindingUtil`, call `DataBindingUtil.inflate` with the same arguments, and use `getRoot()`. `inflate` is generic, so the field's type drives inference and the explicit cast can go. The generated binding for `R.layout.loader` probably needs a look to confirm it really is `FrameProgressBinding`. If it isn't, the cast fails at runtime before and after this change alike. Behaviour should not change: no title, not cancelable, same layout. A test should check that the dialog shows the loader layout as its content and can't be dismissed with back.